Several activities each have a method called setupWindow that does something unrelated to window setup. In the maintenance search screen it loads a page of history. The generic name hides what these calls do and makes the pull-to-refresh paging hard to follow. The names should say what each method does.

MaintenanceSearchRefreshListener sets activity.page to 1 on pull-down and adds one to it on pull-up, then calls activity.setupWindow(). The class comment even says page changes before setupWindow is called. That name tells a reader nothing about fetching the history list. The same vague name appears in other activities, where it means different things: submitting a login in one, and restarting into MainActivity after a language switch in another. So I'm renaming each method after what it does, and loadHistory fits this activity. I'm not merging the methods or touching the paging logic. The page arithmetic and the order of updating page first and calling second stay exactly as they are.

The method declaration in Activity_maintenancesearch needs the same rename. Any other callers there, such as the first load, probably need updating too, and I still need to check for them. The class comment changes to the new name. A test should pin down two things: pull-down sets page to 1 before loadHistory runs, and pull-up adds one to page before loadHistory runs.